In the async codec adapter, the message-posting paths (setParameters, queueing of secure and plain input buffers) read a key from a project-local BundleUtils.DEVICE_INFO constant. Media3's common util already exposes an equivalent device-debug string. The adapter should take that value from the shared media3 utility, so the project doesn't keep a second, diverging copy of the same constant.

The interrupt-restore path should also name java.lang.Thread unambiguously, so it can't bind to a same-named type in the package.

Today setParameters, the crypto queue path and the plain queue path each copy the handler into a local, read BundleUtils.DEVICE_INFO into a local `key`, and then post messages 4, 2 and 1 to the handler. The key is never used afterwards, so where it comes from doesn't affect behaviour. It only ties this class to BundleUtils. Other classes are moving the same kind of read to androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, and I'll do the same here. That probably lets BundleUtils.DEVICE_INFO and PREFIX be retired once every reader has moved; I still need to check for remaining users before removing anything. I'll keep the fully qualified name instead of adding an import, matching the sibling edits and avoiding clashes with any local `Util`.

In the InterruptedException handler, the interrupt flag is restored with Thread.currentThread().interrupt() before TypedDispatcher.rethrowAsIllegalState runs. I'll fully qualify it as java.lang.Thread, as the other files do, because the package may hold or gain its own `Thread` type that would shadow it. A test should confirm that messages 1, 2 and 4 still reach the handler with the same holder or params objects. It should also confirm that an interrupted wait leaves the calling thread's interrupt flag set when the IllegalStateException surfaces.